The app launcher can already point the delivery app at a different backend, but it always starts the app signed out. To exercise screens past the login, someone must type credentials by hand on every launch. When a user and password are supplied through the environment, the launcher should sign that driver in before opening the main activity, just as the login screen would.

Today the launch test initializes the PreferenceStore and, if an apps URL is supplied, stores it under "apps_url". It then builds a launcher intent for the app's package and starts the first matching activity, with no session. I want an optional DELIVERY_SIGN_IN variable of the form user:password. I split it on the first colon only, so a password that itself contains colons survives. I skip hand-crafting HTTP calls or writing session data into preferences, because that would copy what the app does and drift from it. Instead I cast the application to DeliveryApp, take its component as AppSingletonComponent, and use newUserRepository to get a UserRepositoryImpl. Its login is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through. I build the LoginRequest with the fixed values the login screen probably uses ("demo", "SG", "en"), but that still needs a look.

The sign-in must run after the apps_url override, so login reaches the replacement backend, and before the activity starts. A value with no colon will make parts[1] throw. That is acceptable for a test harness, but worth knowing. A check should launch with the variable set, confirm "Signed in:" is printed, and confirm the app opens past the login screen.